The callback interface in the callbacks package for single-column pickers is called OnDateSelectListener, yet it only reports which row was chosen and serves option pickers such as the little-number picker. The misleading name confuses readers next to DateCallback. Give it a name that fits its purpose.

Right now OnDateSelectListener declares a single method, onItemSelected(int position), and its doc comment says it is told which row of a single-column picker was chosen. Nothing about it is date-specific. Yet ApplyRebateSelectionListener and SubmitRebateDateListener implement it alongside DateCallback, which handles real time selection. That pairing makes it easy to mix up which callback handles dates. The transaction listeners use it purely for little-number options.

I'll rename the interface to OnOptionSelectListener rather than adding a second interface or deprecating the old one, since it's internal and a clean rename avoids two names for the same contract. The method signature stays as onItemSelected(int position), so implementations don't change. Every importer must be updated: this class, the rebate and transaction listeners, and the selectListener field in OptionPickerBuilder. I'll search the rest of the project for leftover references to the old name. A compile of the whole module is the real check here.